The test helper that finds the colour behind a piece of text only understands plain colour and gradient backgrounds. Some views, such as the level pills on the cards in the drawer, are painted with a picture, so their colour is missed. A test then cannot check that the level words read against their pill. Picture backgrounds should count too.

Today `colourBehind` in `Drawn` walks from the view up its parents and stops before the root or `android.R.id.content`. At each step it reads the background. A `ColorDrawable` gives its colour, and a `GradientDrawable` with a colour gives that colour's default. Anything else yields null, and the walk moves on to a parent. The first colour with alpha above 0x80 wins. A pill drawn as a bitmap is therefore skipped, and the helper reports whatever colour sits further up instead of the pill. That makes a contrast check on the level words wrong.

I'll add a `BitmapDrawable` case that samples the pixel at the bitmap's middle (width/2, height/2). The centre is where the text sits and is least likely to be a transparent rounded corner. The alpha threshold still applies, so a mostly clear middle falls through to the parent. This probably needs native graphics in tests to get real pixels, which is why the new card test uses `GraphicsMode.NATIVE`. The doc comment needs updating to say a picture counts by its middle. The new test should pin down that the level words read on their pill and that tapping a card opens its module's page.